The field on CalendarEvent that holds an event's attached persons is named `occurrences`. That is misleading because the class also has an unrelated `occurrence` field. Rename it to something that says "persons" across loading, saving, JSON sync and the UI fragments, so readers stop confusing the two.

Today EventDao.loadRelations fills `calObject.occurrences` from EventPersonDao when rowCount is 1. The save path calls `item.occurrences.saveAll`. The data in that list is EventPersonList, and the JSON key that fills it is "EventPersons". CalendarEvent also declares a separate `Occurrence occurrence` field, so the plural name reads like a collection of those. That is the confusion I want to remove. I'm renaming the field to `persons` rather than wrapping it in an alias getter. An alias would leave both names in use, and direct field access is the pattern the rest of the code already follows.

This is a pure rename and needs no behaviour change. In this file, the rowCount == 1 guard and the null check before saveAll stay as they are. The DAO comment that lists the loaded children also needs the new word. Every reference has to move together: CalendarEvent.getPersonId and its doc, EventJson parse and serialize, CalendarFragment, CallGeneralFragment, CalendarEventView and CalEventFragment. Some comments there still say "occurrence" and probably deserve another look. The build will catch any missed references. A test should confirm that "EventPersons" still round-trips through JSON and that getPersonId still falls back to the first person's id.